The TTS settings screen has a way to reset all spoken phrases to their defaults, but no test covers it. If the reset stopped clearing a customised phrase, or cleared the stored value while the on-screen field kept showing the old text, nothing would catch it. I want a screen-level test showing that after the user confirms the reset, a customised phrase goes back to its default. Both the saved preference and the phrase shown on the open screen must change, so users are not left looking at stale text.

The settings screen tests already open fragments from help, pick list preferences and check side effects, such as the volume control stream moving to the alarm stream. None of them covers resetting the phrase texts. That action goes through a confirmation dialog and has two visible results: the stored value in the default shared preferences, and the `TtsSoundSelector` widget already on screen. Either could break on its own. The value could be written while the widget stays stale, or the widget could update without the write being saved.

I'll write a non-default value ("Go go go") under the "h" key before opening the TTS fragment. Then the first selector shows the custom text, and I can assert that first, which proves the selector reads from preferences. I also need the fake TextToSpeech to report a successful synthesize-to-file result. Otherwise the helper may still be busy when the reset runs, though I should check what the helper actually waits on. Next I click the reset preference, press the positive button on the latest dialog using the drabedex dialog id, and idle the main looper so any posted work finishes.

The test then compares against `R.string.pref_default_h` rather than a hard-coded string, so it keeps passing if the default wording changes. It checks both the saved preference and `first.getText()`. I'll keep it to one phrase key to stay focused. It needs imports for `PreferenceManager` and `TtsSoundSelector`. No production code should need to change if the reset already works. If the test fails, that failure is the bug.